The utility that maps torch button anchors to their landscape counterparts is getting a clearer name, and its map property is being renamed too. The camera controls positioner still refers to the old names and has to follow. Torch placement should behave exactly as it does now in both tall and non-tall form factors.

CameraControlsPositioner reads torchButtonPosition() and keeps it only if the anchor is a key in AnchorPositionMap.positions. Otherwise it falls back to BarcodeFindViewDefaults.defaultTorchControlPosition. When isTallFormFactor is false, it looks the anchor up in that same map and uses BarcodeFindViewDefaults.defaultTorchControlPositionLandscape if no entry is found. The utility is being renamed to AnchorMappings and its property to anchorMap, so both references here, plus the import, have to point at the new names. I'm not changing any logic: the containsKey check, the lookup, the two fallbacks and the tall branch that returns the anchor unchanged all stay the same.

Other callers of the old object probably exist elsewhere in the module and need the same update, which a project-wide search will find. Keeping a typealias or a deprecated alias isn't worth it for an internal class. Tests should pin down the current results: an unsupported anchor falls back to the default, a supported anchor in landscape maps to its counterpart, and in a tall form factor a supported anchor passes through unchanged.